The banner holder reads the banner list and its size from `BannerData` as `items` and `count`, but the class only exposes them as `banners` and `picCount`. The holder can't get at its data. The model should offer those names and keep them consistent with the existing ones.

`BannerData` keeps its entries in a public `@JvmField` list called `banners`. It reports their number through `picCount`, and `setItems` swaps `banners` for a fresh `ArrayList` copy of the input, or an empty list. The banner holder expects `items` and `count`. The simplest fix is to expose these as aliases rather than rename the existing members, because other callers probably still use `banners` and `picCount`. I make `count` a computed getter over `banners.size`. For `items` I use a second `@JvmField` that points at the same list object. A plain Kotlin getter would be tidier, but it would compile to a `getItems()` method rather than a field, and the holder probably reads it as a field.

The catch is that a field alias only stays in step if every reassignment updates both names. So `setItems` has to repoint `items` after it rebuilds `banners`. Both fields are also public `var`s, so anyone who assigns `banners` directly leaves `items` stale, and that needs a look. A test should check that after `setItems` the two fields refer to the same list, and that `count` and `picCount` agree. It should cover `setItems(null)` as well, where both give zero.